LoadIndexImageWorker does not compile against the current repository contracts: it still imports AccountRepository, IndexImageStore and SettingsRepository from an old client domain package. DownloadCompleteReceiver also has no way to learn which index image a given worker is loading. Both need fixing so the download flow builds and can match completed downloads.

LoadIndexImageWorker pulls its three repository types from app.agro.client.core.domain.repository, but the contracts now live in app.norroria.marker as AccountRepositoryContract, IndexImageRepositoryContract and SettingsRepositoryContract. The rest of the file uses the short names AccountRepository, IndexImageStore and SettingsRepository. Import aliases keep those names, so no call site has to change. LoadIndexImagesCollectionWorker gets the same import treatment. Separately, DownloadCompleteReceiver needs the image id a worker was started with. The companion object only builds input data from "KEY_ACCOUNT_ID" and "KEY_INDEX_IMAGE_ID".

I would rather not widen the visibility of indexImageId. Instead I add a @JvmStatic companion accessor that takes the worker and returns its Long id, so the Java receiver can call it statically. This matches how the collection worker now exposes findImage to ZipDownloadReceiver. The Factory class probably needs wiring in the receiver's module, and that still needs a look. A test should check that the accessor returns the id passed in through the input data.